The generated data-binding classes, such as DiscoverpageSquareTypeHotAllBinding, offer single-argument static inflate and bind entry points that tie into the global default binding component. The project wants these classes to stop exposing that default-component path and to offer only the explicit factory methods, the same way across all binding classes.

Right now each binding class, DiscoverpageSquareTypeHotAllBinding included, has two convenience statics. One is inflate(LayoutInflater), which calls inflateInternal with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). The other is bind(View), which casts the result of bind with the default component and R.layout.discoverpage_square_type_hot_all. They are thin wrappers around the component-taking overloads, which stay, such as the inflate(inflater, root, attachToRoot, component) form that still calls inflateInternal. With the wrappers gone, every caller has to pass its component on purpose.

I am removing the same pair from every binding class in the same way: FeedTypeTextBinding, FeedTypeAudioBinding, GuideCollectPopBinding, the common pop and layout bindings, and the rest. Any call site that still uses inflate(inflater) or bind(view) on these classes will stop compiling, so I need to search the project for those uses. Each one should move to the explicit overload, passing null, false and a component, or to DataBindingUtil directly. A build is the main check here. A simple instrumented test that inflates the layout through the remaining overload and checks that a non-null binding comes back would guard against regressions.